Permission results in the game level screen are told apart by bare request codes 2 and 3, and only a comment says which is which. Give them readable names so the write-to-camera and read-to-gallery routing is clear and cannot drift. Behaviour must not change.

Right now `onRequestPermissionsResult` switches on literal codes. Case 2 reruns `onImageFromCameraClick` when the first grant result is `PERMISSION_GRANTED`, and case 3 reruns `onImageFromGalleryClick` the same way. The comment is the only thing that says 2 means write storage and 3 means read storage. That link is fragile. If the code that starts the permission request passes a different number, the grant is quietly ignored. I want named request codes that both the request site and this switch refer to. The same cleanup is going through the rest of the project: SDK levels become `Build.VERSION_CODES` names, and network types become `ConnectivityManager.TYPE_*`.

The names have to be compile-time constants so they stay legal `case` labels. They also have to stay distinct, and they probably should keep the values 2 and 3. I still need to check every `requestPermissions` call in this activity and switch those to the same names. The comment can then drop the numbers. A test should pin down that a granted write request starts the camera flow, a granted read request starts the gallery pick, and that a denial or an empty `grantResults` does nothing.